Right now the Digimobs settings exist only as in-code defaults. Server owners cannot change options such as disabling hostile or passive vanilla mob spawns without rebuilding the mod. I want these settings in an editable common config file that Forge loads at startup. Edits made while the game is running should also take effect. There should be a test showing that flipping disableHostileMobs and disablePassiveMobs in that file actually blocks the matching vanilla mobs. The test must leave any existing file as it found it.

Today DigimobsConfig holds a set of mutable Value fields with defaults, such as ServerConfig.DISABLEHOSTILEMOBS and DISABLEPASSIVEMOBS. Nothing fills them from disk. The spawn subscriber test proves the blocking works only by assigning ServerConfig fields directly and resetting them in a finally block. That shows the spawn check reads the values. It says nothing about a user being able to set them. I want Forge to own a real file: a ForgeConfigSpec built from the existing defaults and registered as COMMON in the Digimobs constructor. A ModConfigEvent handler then copies the spec's values into the ServerConfig fields on load and on reload. Keeping the Value fields as the thing the rest of the code reads means spawn logic and other callers need no change, and the defaults stay in one place.

The test should go through the file, not the fields. It first saves any existing config/digimobs-common.toml and deletes it. Then Launcher.start() makes Forge write a fresh file with the defaults. Next it checks that a zombie gets DEFAULT. It rewrites "disableHostileMobs = false" to true and starts again, so the change is reread. A zombie should then be DENY and a cow still DEFAULT. The same steps for disablePassiveMobs should make the cow DENY.

The edge cases are about isolation. A developer may already have a customised file, so the finally block restores the saved text, or deletes the file if none existed, and calls Launcher.start() once more so the next test sees the restored settings. That reload-on-start behaviour, where each start rereads a changed file, probably needs a look in Launcher. The string replace also depends on Forge writing the key exactly as "disableHostileMobs = false".